The household list screen sets up its toolbar through unclear short calls like h0, f0, o, l, s, n and p. Nobody can tell from them what the action bar ends up showing. The screen should read in terms of the standard support action bar API, with the same look kept: centred white title, custom back icon, up navigation, and no default title.

Right now onCreate hands the toolbar to h0 and gets the action bar back from f0. It then builds a full-width, centred, white 16sp TextView and calls o, l(textView), s(R.mipmap.back), n(true) and p() on it. Going by the arguments and the way the same setup is usually written, these probably mean: turn on custom display, set the custom view, set the up indicator, turn on home-as-up, and turn off the title. So I'll replace them with setSupportActionBar, getSupportActionBar, setDisplayShowCustomEnabled(true), setCustomView, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll keep the call order, the null check on the action bar, and the navigation click listener exactly as they are.

The same block is repeated in the sibling electricity-board and dropout screens. Those need the same rewrite so the screens stay consistent. I won't pull the block into a shared helper here. That would be a refactor on top of a rename and would make behaviour harder to compare. A test or manual check should confirm that the toolbar shows the centred custom title, shows no default title, uses the back mipmap, and that tapping it still runs the navigation listener.